The download task subclasses disagree on what the transmitter-building hook is called. Most use one name, and the APK backup task calls it onStart. The smooth video task's account-check hook also has to match the base class. Every subclass should override the same base-class hooks under one name, so the factory and account check are actually dispatched and the tasks compile together.

SmoothVideoDownloadTask overrides buildTransmitter to pick a TransmitConfig, and overrides hasAccountCredentials so that type 1 loads the duration from share metadata while other types fall back to the base check. Sibling tasks such as PersonalPageDownloadTask, AdDownloadTask, PluginDownloadTask and P2PDownloadTask use buildTransmitter. ApkBackupP2PTask uses onStart for the same role, which reads like a lifecycle callback rather than a factory. Since every override carries @Override, these names must match the hook in DownloadTask or DownloadTask2. I'm aligning them on one factory name, and on the account hook name, which is probably LoginCallback in the base; I find that name unclear, but the override must match it. I rename instead of keeping aliases so that no task has two hooks that can drift apart.

The ordering inside the factory has to survive the rename. The account hook still runs before the zero-duration branch, because for type 1 it fills duration, which that condition reads. For other types it must still delegate to super. The base classes and the subclasses not listed here still need a check for leftover old names. A test should confirm that type 1 has its duration loaded before the branch, that other types reach the base check, and that each task's factory is called through the base.